In the image-loaded callback of the male solicitation order page, the code that clears the loading indicator on the tapped view (SquareLoadingView progress or ActivityItemView loading state) is copied into both branches. The pking reset is copied too. Behaviour should stay exactly the same but without the duplication, so the two paths cannot drift apart. The comment should also say what happens when no dialog shows.

Today the callback checks whether actionDialog exists, is not already showing, and whether this page is still the top page via SiteNavigator.GetTopPage. If all hold, it shows the dialog, posts a Runnable that clears the indicator 400 ms later, and sets pking to false. Otherwise it clears the indicator inline and sets pking to false. The clearing logic is the same in both branches: reset SquareLoadingView progress to 0f, or else call setLoading(false) on the ActivityItemView. Keeping two copies risks one being edited without the other, for example if a new view type is added.

I plan to build the clearing Runnable once at the top of the callback. The dialog branch posts it with a 400 ms delay, and the else branch calls run() directly, so the indicator still clears on the spot. I considered a private helper method, but a local Runnable already has the shape that postDelayed needs and captures view with no extra parameters. pking = false moves out of both branches to after the if/else. Both branches set it right away today, so timing and order stay the same. The comment gains a note that the indicator clears at once when no dialog shows. A test should check that the indicator clears after the delay when the dialog shows, right away when it does not, and that pking is false in both cases.